The shared utility class's helpers have been renamed across the project. The bounds-message helper is now `outOfRangeMessage`, the byte range comparison is `bytesEqualRange`, and the hex conversions are `toHex` and `fromHex`. `ByteArray` still calls the old names, so it no longer builds against the current utilities. Anything that depends on `ByteArray` is broken as a result.

`ByteArray` should compile against the renamed helpers and behave exactly as before for:
- equality checks,
- hex conversion in both directions,
- the out-of-range exceptions thrown by `subbytes` and by bounds checking.

`ByteArray` leans on `Utils` in three places. When `subbytes` or `checkBounds` gets a bad start, end, count, offset or offset + count, it builds an `IndexOutOfBoundsException`. The message is a fixed prefix plus `Utils.formatIndex(value, 0, bytes.length - 1)`. Both `equals` overloads first compare lengths, then call `Utils.regionEquals` over the whole used length. `toHexString` and the static `fromHexString` are thin pass-throughs to `Utils.toHexString` and `Utils.fromHexString`. All four `Utils` names are gone after the utility rename, so the only problem here is that these call sites point at methods that no longer exist.

The fix is to point each call at its new name: `outOfRangeMessage`, `bytesEqualRange`, `toHex` and `fromHex`. I am keeping `ByteArray`'s own public methods, `toHexString` and `fromHexString`, under their current names. Other code probably calls them, and renaming them would spread the breakage further. The message prefixes and the arguments passed stay the same, including the lower bound of 0 and the upper bound of `bytes.length - 1`. I also want the `equals` comparisons to keep starting at offset 0 for the full length. Bounds handling has its own quirks, such as `subbytes` testing `end` against `usedLength` while reporting against `bytes.length - 1`. I am not touching any of that in this change, so that it stays a pure rename.

The part needing care is the message helper. `ReasonFlags` previously used `Utils.formatNumber` and now also goes through `outOfRangeMessage`, so two old helpers seem to have been folded into one. I still need to look at whether the new helper produces the same wording `formatIndex` did, since callers may match on exception text. The same goes for `toHex` and `fromHex`: they need to accept a `ByteArray` and return a `ByteArray` respectively, as the old methods did. Beyond this file, any other caller of the old `Utils` names will need the same treatment, and I will search for those before building.

Tests should pin down several behaviours:
- `equals` is true for same-length, same-content arrays and false when a single byte differs, for both the `ByteArray` and `byte[]` overloads.
- `fromHexString(x.toHexString())` round-trips to an equal value.
- `subbytes` with a negative start, or an end past the used length, throws `IndexOutOfBoundsException` with the expected prefix.
- Constructing through `checkBounds` with a negative count or offset, or an offset + count past the array length, throws the same way.